The shelf ("货架") settings opened from the profile tab are keyed by room. Loading requests the setting under a room id, and saving posts it under `userRoomId`. The backend keeps a shelf setting per account, not per room. So a seller who fills in a shelf number with start and end numbers and saves does not get that setting stored under their account. Afterward, reading the account's shelf setting does not show the saved shelf. Loading and saving should both address the logged-in account's user id, so that saved shelves persist and come back.

Right now `ShelfApi.loadConfig` takes a `roomId` and calls GET `/api/app/fsShelfSetting/getFsShelfSetting/{roomId}`. `saveConfig` takes a `roomId` and writes it into the POST body of `updateFsShelfSetting` as `userRoomId`, next to `id`, `isRefreshIndexNumber` and the `shelves` array. The backend treats shelf settings as belonging to an account, so both calls point at the wrong key. The load reads some other record or none, and the save lands somewhere the account's later read never looks.

The fix is to make the identifier a user id in both calls. The path segment becomes the user id, and the body field becomes `userId` in place of `userRoomId`. I am renaming the parameters to `userId` as well, along with the KDoc, rather than only changing what callers pass. If the parameter stayed named `roomId`, the next reader would likely assume a room is wanted and undo the fix. Response handling stays as it is: missing payloads still map to the error code or -1, and a refusal keeps the server's code.

The callers need a look next. The shelf screen's view model probably already gets a user id through `setIdentity(token, userId, sessionGeneration)`, so it should pass that instead of a room id. Anywhere else that calls `loadConfig` or `saveConfig` with a room must switch too. I also want the screen to report its outcomes. The load failure and the save result should each show once as a toast and then clear, so the user actually sees "保存成功" or the error. An edge case is an empty user id before the identity arrives. The view model should probably not load or save until it has one, and that guard still needs checking.

A test should drive the real flow end to end. It opens home, goes to the profile tab, and opens "货架管理". It types A01 into the shelf number, 1 as the start and 50 as the end, saves, and waits for "保存成功". Then it logs in as the same account through the API, fetches the user id from `user/getProfile`, and reads `getFsShelfSetting/{uid}`. The first shelf's code, name and note should come back as "A01 1 50". This pins the account keying: a room-keyed save would fail that read.